The periodic SMS status report should also say how many UPS events have happened since the last report. Today the recipient sees only the current state, so an outage that came and went between reports leaves no trace. Separately, the SSH client's autonomy threshold can act before the UPS has answered at all, so a shutdown script may run at startup on values that are not real readings. The threshold should be judged only on what the UPS actually reports. A status flag such as overload should also be checked end to end for both its SMS and its SNMP alarm.

Right now DefaultCommStatus.dispatch hands each change to every registered server's queue and keeps no record of it. Nothing can later say how many events occurred between two reports. In NetMan, the SshClient thread is started before the polling loop, so its checks read NetMan.u before any poll has succeeded. That u probably holds default values, and an autonomy check with a threshold of 50 could then see a value below it and fire the script on startup. Elsewhere, a non-numeric setting in Expertsh makes Integer.parseInt throw a bare NumberFormatException that does not name the key.

I want dispatch to append one line per event to a device event log, EVENTS, with the time in seconds followed by a short description such as "onBattery" or "lowBattery true". Every path already goes through dispatch, so one write there covers battery, bypass, comm-loss and the raised VUEvents together. A per-server counter would only see its own queue and would lose the count on restart. The report code in SmsMessager still needs to count the lines written since the previous report; that change belongs there and I must check how it marks the last report. If the log cannot be written, dispatch only logs a warning, so a missing directory never stops event delivery. For the SSH client, I create the thread up front but start it only when the first poll answers, so its first check sees real readings. Expertsh will wrap the parse failure in an IOException that names the key and the bad value.

The test for battery events deletes EVENTS before starting, so the count is exactly the onBattery and onLine pair. It then sets NetMan.status directly and calls sendReportMessage, and expects "Current status: On line. Events since last report: 2". This probably relies on the agent running in the same JVM as the test. The overload test enables sms_01 and sms_02, turns overLoad on, and expects the "Alarm condition detected: Overload" SMS and datagram(1, 5, 8). It then writes a readings file containing only BATTERYWORK=false. A flag without a line reads as false, so that clears overload and should yield the restore SMS and datagram(2, 5, 8).

The autonomy test should pin down the startup case. It starts with BATTERYESTCHARG=100 and waits four seconds, and the script must not have run. After switching the reading to 40, the script must run, which is shown by the file containing "ran" a single time.